The stock withdraw screen's exchange lookup carries a local flag, `foundExchangeItem`, that is set when a matching stock entry is found but is never read afterwards. It is dead code that clutters the logic and draws unused-variable warnings. Remove it without changing behaviour, as part of tidying the menu screens.

In StockWithdrawMenu the exchange lookup declares a Boolean `foundExchangeItem` as false before the loop over `exchange[j]`. It flips it to true when an entry starting with "stock;" + businessName + ";" matches, just before calling `StockExchangesSaveData.updateExchange` and breaking out. Nothing reads the flag afterwards, so it has no effect on control flow. The break, the collectButton active state and the save call carry all the behaviour. I am dropping the declaration and the assignment together. I considered using the flag to handle a "not found" case, but that would be new behaviour, not cleanup.

This is part of a wider pass to drop unused locals in the other menu screens. There is nothing new to test here. Withdrawing stock should still update the exchange entry and the collect button state exactly as before.